In the home screen's horizontal scroller row, swiping through the inner horizontal book list conflicts with the outer vertical scrolling, so horizontal gestures get stolen or feel broken. The inner list should receive the same touch handling the row already defines so horizontal swipes work reliably.

HorizontalScroller extends a NestedScrolla… class and exposes a `listener` callback for recommendation clicks, plus an inner Adapter built on BaseQuickAdapter. The file already references an `itemTouchListener`, probably declared in the parent class or elsewhere in this class; I still need to confirm where it lives and what it does. As far as I can tell, nothing attaches it to the RecyclerView child, so the inner list never gets the intercept logic that keeps horizontal drags from being swallowed by the parent.

Rather than wiring the listener at the spot where the RecyclerView is created or inflated, I override onViewAdded, call super, and attach the listener to any child that is a RecyclerView. That covers children added from XML or in code, and a safe cast skips other views. One edge case: if the same RecyclerView is removed and added again, it would get the listener twice, so I should check whether onViewRemoved needs a matching removeOnItemTouchListener. A test should check that a RecyclerView child ends up with the listener registered exactly once, and that a horizontal drag scrolls the inner list instead of the outer container.